Several screens still pull in android.graphics.Typeface only to pass its style constants (NORMAL, BOLD, ITALIC) into FontHelper.setScaledFont and FontManager.setSubtitleTextSize. We want these call sites, including the checkbox popup, to stop depending on that class for style values, and to drop the import where nothing else in the file uses it. Every text view must keep exactly the same weight and slant as it has today.

In the checkbox popup, the header, the cancel and submit buttons, and each row's gender label all go through FontHelper.setScaledFont with size 16 and Typeface.NORMAL for both style arguments. That constant is the only reason the file imports android.graphics.Typeface. The same pattern shows up elsewhere. HomeActivity and PhotoTakeActivity pass Typeface.NORMAL or Typeface.BOLD to FontManager.setSubtitleTextSize. UserCheckInPopupView passes NORMAL and ITALIC to setScaledFont. The helpers take plain ints, so I can pass the matching integers directly: 0 for NORMAL, 1 for BOLD and 2 for ITALIC. The style each view ends up with does not change.

Defining local constants would keep the names readable, but it adds a new symbol in each file for a small cleanup, so I'll use the literals. I must get each value right. A wrong number would silently turn a label bold or italic, so each replacement has to equal the constant it replaces. Where a file still uses Typeface for something else, the import has to stay. UserCheckInPopupView still calls Typeface.createFromAsset for the bold span on popupNote, so I only swap the style arguments there and keep the import. In the checkbox popup, HomeActivity and PhotoTakeActivity, the constant is the only use, so the import can go. To check the result, compare each affected view's typeface style before and after: normal for the popup header, buttons and rows, bold for the photo, video and cancel labels, italic for the check-in note.